The direct store screen's row holder still builds against the old binding class for its store item layout. It also calls name normalization through a utility object and reads the weekly-highlight flag from the old feature flag holder. The rest of the store UI is moving to the item-named layout bindings, the app's remote parameter object, and an extension-style name helper. This holder needs to follow so the module compiles consistently and still shows the same rows, descriptions and highlighting.

DetailViewHolder binds a ZennoToItemDetail as either a plain row or a trial card. For non-lifetime titles it builds the description "Auto renew every … Cancel anytime." by passing the title through JsonUtils.normalizeName. It decides which plan is primary by casting FeatureFlags.highlightWeekly.value to Boolean. Its constructor takes a ZennoToDetailBinding.

The adapter that creates this holder now inflates R.layout.item_direct_store and casts the result to ItemDirectStoreBinding. The holder's constructor type has to match that. The sibling PlanViewHolder and the click listener are moving to ItemDirectStoreVer2Binding, to normalizeName as a String extension, and to config.AppRemoteParams. So the fix here is just to swap the three imports and the three call sites: the binding type, title.normalizeName(), and AppRemoteParams.highlightWeekly.

I keep the logic exactly as it is. That means the lowercase "lifetime" check for the one-time description, the case-insensitive weekly/lifetime detection, and the unchecked Boolean cast. I am not reworking the cast here, because the click listener does the same with planPurchaseEnabled and changing one would make the two inconsistent. I still need to confirm a few things elsewhere. ItemDirectStoreBinding must expose lnDsItem and lnDsTrial with the same view ids. The normalizeName extension must return the same text as the old utility. AppRemoteParams.highlightWeekly must still default to a Boolean.

A test should bind a weekly, a lifetime and a monthly item with the flag both on and off. It should pin the description strings, which of lnDsItem or lnDsTrial is visible, and which plan is highlighted.